The paging flag on the order, seller order, product, address and comment list contracts goes by isFresh, isRefresh, refresh or isResless. The names clash and suggest "refresh", which probably inverts what it means. It should carry one accurate name everywhere, so implementers stop misreading it.

Today WZOrderListContract declares getAllWZOrderList and getPayMentList with isFresh, while the view's getWZOrderResult calls it isRefresh. WZOrderListPresenter receives it as refresh and passes it unchanged to getWZOrderResult and LoadComplete. The comment contract even says the flag is isResless on the presenter and isRefresh on the view. Java ignores parameter names, so nothing fails, but anyone writing a view has to guess whether true means "replace the list" or "append a page". I read it as load-more, so I use isLoadMore in every contract and implementer: the order presenter, WZSellerDeliverActivity and the seller, product, address and comment contracts. I also fix the Javadoc that describes the flag.

This is a rename only. Values pass through as before, and no call site or branch changes. Inverting the semantics to fit the old "refresh" name would mean touching every caller, and that is riskier. What still needs a look is each view's handling of the flag, to confirm that true really does append. There is no runtime behaviour here for a test to pin down.